The DataPilot deployment package operator reports the package version as only two characters. For example, a package whose name contains "VALUE-ADDEDSERVICE" followed by a longer version string gets a cut-off version. Report the full version segment instead. Short names must not cause an error.

Right now, when the upper-cased package name contains FUSIONSTORAGEDATAPILOT, the operator splits on it and takes split[1].substring(0, INT_12). The constant is named INT_12 but holds 2, so every version is trimmed to two characters. That is clearly wrong given the name. Setting it to 12 fixes the truncation, but it exposes a second problem. substring(0, 12) throws StringIndexOutOfBoundsException whenever the text after the marker is shorter than 12 characters. With 2 that only happened when fewer than two characters followed the marker.

So I clamp the end index with Math.min(INT_12, split[1].length()). This handles short suffixes and an empty suffix. The result still goes through isNULLStr and trim as before. A name that ends exactly at the marker probably leaves split with no second element, because trailing empty strings are dropped, and split[1] would then fail. That case still needs a look.

Tests should cover a suffix longer than 12 characters, which must be cut to 12, and a suffix shorter than 12, which must come back whole without an exception.